The recognize seek bar renderer still reads its controller's fields under old names: the parent link, the recognizing flag, and the project that supplies the duration. The controller now calls these `presenter`, `recognizing` and `dataSource`, so the renderer no longer builds. It should build again and keep the same drawing behaviour.

The renderer reads the controller's fields in two places. The range lookup runs only when the view is expanded or the parent controller's recognizing flag is set. Both there and in the line drawing, the frame count comes from the duration divided by 33333. A duration under 33333 gives zero columns. The line drawing returns early when the count is not positive, and the lookup then draws nothing. Only the field names have moved, so I point these reads at `presenter`, `recognizing` and `dataSource.getDuration()`. The conditions and arithmetic stay the same.

I could add getters with the old names on the controller instead. But the neighbouring classes already read fields directly, and extra aliases would keep two names alive. I still need to check that `presenter` really holds a `MaskRangeController`, because the cast assumes it. I also need to check that `dataSource` reports the same duration in the same units the project did. A test should pin down three things: ranges are drawn when the view is collapsed but the parent is recognizing, a duration under 33333 draws nothing, and the column count equals the duration divided by 33333.